The client's TLS 1.3 Certificate step still calls the handshake context by its old method names. The context API is being renamed across the client handshake tasks, so this step must move too. It should build against the new API and keep its behaviour.

Today `SendCertificatesTask` casts `context.getHandshakeState()` to `ClientHandshakeState2` and returns early unless a client certificate was requested. When no certificate chain is available, it calls `this.context.removeSubtask(SendCertificateVerifyTask.class)` and sends an empty certificate array. The context accessors are being renamed in every client handshake task. `getHandshakeState` becomes `getHandshakeListener`, `queueSubtasks` becomes `addIfReady`, and the class-based removal becomes `removeOfType`. This file has to follow those names or it will no longer compile. I keep this to a pure rename. The early return, the empty-list answer and the dropping of CertificateVerify stay exactly as they are. I also keep using `this.context` for the removal, as the code does now.

Ordering still matters. `RecvFinishedTask2` must queue this task before `SendCertificateVerifyTask`, or the removal has nothing to act on. I should check that `removeOfType` keeps the old meaning of removing a pending task by class. A test should cover three cases. With no certificate requested, nothing is sent. When a certificate is requested but no chain exists, an empty Certificate goes out and no CertificateVerify follows. When a chain exists, both messages go out.